The authorization checks in the user-management command base class return bare integers 1, 2 and 3 for allowed, not allowed and never allowed. Readers have to remember what each number means, and the codes can silently drift from what the authorization framework expects. The checks should state these outcomes by their named meaning.

The isAllowed-style method in AbstractUserMgmtCommand returns 2 when the current user is IWUI_USER or SYSTEM_USER. It returns 1 when pMgr.canModifyUserAttributes() is true and 3 otherwise. On a CSException it logs the LDAP error and returns 3 to deny access. These numbers are the same codes AuthorizationManager defines as IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED, so I replace each literal with its constant and import com.melvaza.ui.base.auth.AuthorizationManager. The numeric values stay the same, so behaviour does not change: the special users still get "not allowed", lack of attribute rights still gets "never allowed", and the exception path still denies.

I am doing the same replacement in the other command classes so the whole command layer reads consistently, rather than adding a local constant set in this class. There are still some ternaries like "isReadable() ? 1 : 2" in other commands that probably need the same treatment later. A test should confirm that each branch still returns the matching constant, especially that the exception path yields IS_NEVER_ALLOWED.